In the booking history screen, two different private functions are both called `fetchData`. One takes a tab type string and makes the network request for the user's booking list. The other takes an index and only adds one booking row, with its month header, to the list. The shared name hides that the second one does no fetching, so it is easy to call the wrong one or misread the flow. The two should have distinct, accurate names, with no change in behaviour.

`fetchData(type: String)` builds a `HistoryAPI.BookingList` request for `UserSettings.getUserId()` and starts it. `responseData` then goes through `mBookData` and, for each booking whose status fits the tab, calls `fetchData(i)`. For "upcoming" that means pending or accepted, for "completed" it means completed, and for "cancelled" it means cancelled or declined. That `fetchData(Int)` overload scans `mDateData` and adds a row, plus a month header that is then blanked so it is never added twice. It does no fetching. Kotlin resolves the overloads by argument type, so the code works. But a reader sees `fetchData` inside a response handler and reasonably wonders whether it fires more requests.

I'll rename the Int overload to `addBookingRow` and update its three call sites in `responseData`. The network version keeps the name `fetchData`, because that is what it does and `onRefresh` probably relies on it. I'll also rename the local `mHistoryAPI` to `request`: the `m` prefix suggests a member field, and this is a local. Both functions are private, so nothing outside this class should break, though a quick search for other callers is cheap. Nothing about the logic changes, so there is nothing new to test. It is enough to check that each tab still shows the same rows and month headers after a refresh.